The avia jobs tests cover searching for flights and opening a variant's flight details. Nothing checks that checking out a chosen flight actually books it into the trip. I want an end-to-end test for a logged-in traveller (Ivanov) on trip 5001. The test picks the S7 variant from the search results, goes through checkout with his passport selected, books, and waits for creation to be confirmed. It then reads the trip back and verifies that flight 1041 appears among its avia services. Without this, a regression where booking completes but the trip never gains the flight would go unnoticed.

The test class already has helpers that do the hard parts. `loggedIn` signs in, `search` with `shown` runs a search and collects the variants the list view was given, `recorder` and `keep` capture view calls into a map, and `await` polls. The flight-details test takes the first shown variant, navigates to a fragment and counts adapter items. Nothing drives the checkout presenter. A separate helper books Ivanov's economy seat SVO to AER through the avia gateway directly, but that skips the presenter logic that checkout really uses.

I'll build an `AviaVariantCheckoutPresenter` by hand instead of navigating to the checkout fragment. That avoids depending on how the fragment unpacks its arguments. I fill in the fields the screen would normally set: tripId 5001, not international, the chosen variant with its id, cost and directions, and the search list's filtering. Then I attach a recorded `AviaCheckoutView`. Waiting for `populateFares` confirms the presenter has loaded. For the passenger I publish a `SearchParam.DocumentParam` with Ivanov's passport on the bus, the same way the document sheet reports a choice. Then I wait for `populatePassengerContainers` before calling `bookTicket`. If I book before the passenger is in place, the presenter probably books with no passengers or skips booking entirely.

Seeing `onCreated` alone doesn't prove the trip changed. So I invoke `WeldaNiaUseCase` for 5001 from Koin, expect an `Either.Right` holding a `Trip`, and check that some avia service's main direction has a first segment with flight number "1041". That assumes "1041" is the S7 flight in the fixture data, which I still need to confirm. The populateFares and onCreated assertion messages print the recorded call keys, so a hang there shows how far the presenter got. No production code changes. The only additions are the test and its imports.